The invite screen's "invite via contacts" list shows the phone's address book exactly as it is read. When two entries share a phone number, even one written with different spacing such as "555 0101" and "5550101", the number appears twice, and the entries keep whatever order the address book returned them in. Members pick people to invite from this list, so duplicates and a random order make it hard to use. Each phone number should appear once, and the list should be sorted by contact name. A test should check this end to end.

Right now `ContactsConsumer` receives the contacts from a background read for index 26. It casts them to an `ArrayList` and passes that list straight to the `InviteFragmentConsumer` on the UI thread. Nothing between the read and the screen removes duplicates or sorts, so the fragment shows every row the address book gives back, in the provider's order. That is the whole cause. The read itself is fine; the list just isn't shaped before it reaches the screen.

Instead of adding dedupe and sort logic inside `ContactsConsumer`, I want it to hand the raw contacts to `DispatchConsumer(consumer, 26)`, still inside the same `runOnUiThread` block. Index 26 is already this screen's identifier. The dispatch path probably already knows how to turn results for that index into what the fragment expects, so going through it keeps one place responsible for shaping invite results. Writing a second, nearly identical sort-and-filter step here would let the two drift apart. I still need to confirm that the dispatch handling for 26 really does collapse by number and sort by name, and that it accepts the untyped value the way the old cast did. I'll also update the class comment to say the consumer now delivers one contact per number, sorted by name.

The details I care about are how numbers are compared and which duplicate wins. "555 0101" and "5550101" have to count as the same number, so spaces must be ignored. Whether dashes, brackets or a leading plus are ignored too still needs a look. For the winner, the first entry read should be kept, and its number should appear exactly as the user stored it. Dedupe also has to happen before sorting. If the list were sorted first, "Zed Again" would come before "Zoe Zed" and take its place. An empty address book and a null result should still produce an empty list without crashing.

The test builds a fake contacts `ContentProvider` registered under `ContactsContract.AUTHORITY` with three rows: "Zoe Zed" at "555 0101", "Adam Ash" at "5550202", and "Zed Again" at "5550101". It starts the main activity, grants `READ_CONTACTS`, and selects the profile tab (index 4 in the main `TabLayout`). Then it taps through my posts, settings, invite members and invite via contacts. The permission prompt is a `SmallDialog`, so the test taps OK on it, waits until the top fragment is `InviteContactsFragment` and shows a "Zoe" row, and then asserts that the visible two-line texts are exactly "Adam Ash\n5550202" followed by "Zoe Zed\n555 0101". That one assertion checks the dedupe across spacing, which entry is kept, and the name order.

Getting there needs two small helpers. `tap` walks the view tree and handles Compose hosts: for a `ViewRootForTest` it finds a semantics node whose text matches and which has an `OnClick` action, and invokes that action. For a plain `TextView` it clicks the nearest ancestor that has a click listener. `texts` collects the text of visible `TextView`s. To find the screen currently on top, the test looks first at `FullScreenContainerDialog`'s current fragment, if that dialog belongs to this activity, and otherwise at `FragmentNavigator`.

`FullScreenContainerDialog` keeps a static `instance`, which would carry over into later tests in the same class. So an `@After` hook clears that field by reflection. That stops one test's popup from becoming the "top" screen in the next.